When the stored app configuration has a logo that no image address can be produced for (for example an empty logo), sharing the app, or sharing a sound that has no picture, should still go out as a plain-text share. It should not be an image share that has nothing behind it. Users need the share to work whatever the logo setting is.

The share-app flow is started through shareApp on the app flow module, and it opens ShareContentActivity with a ShareContent payload. I still need to check how that payload gets its mime type and file URI. My guess is that it assumes the configured logo always resolves to an image address. With an empty logo it probably builds an image share with a blank or missing URI. The sound player's share, when the sound has no picture, likely falls back to the app logo in the same way. So the fix belongs where the payload is built. If no image address comes back for the logo, the payload should be text/plain. That is better than patching ShareContentActivity to hide the image. ShareContentActivity itself also needs hardening: it should compare "Share App".equals(payload.getTitle()) so a null title does not throw, and it should create an empty ShareContent when the bundle is null.

The test changes the stored app with LandingDriver.changeStoredApp so that logo is empty. It then calls shareApp(host, false) and asserts that the next intent's payload mime type is "text/plain". A matching test taps a picture-less ringtone, presses btnShare in SoundPlayerActivity, and expects the same mime type.